Throughout the landscape sticker activity, local variables and parameters holding a view are named `dummyTextView`. That includes variables that are really `ImageView`s and `CurveTextView`s. The name is misleading: these views are the live stickers on the canvas, not dummies, and some are not text views at all. This makes the save, restore and click-listener code harder to read and review. I want the names to say what each view actually is, with no change in behaviour.

Every view-typed local and parameter in this activity is called `dummyTextView`, whatever its type. In `onCurveSelected` it is a `TextView` fetched by id. In the curve-text callback and the `restoreCurveText*` methods it is a `CurveTextView`. In `addImageFromUri` and `addSavedView` it is an `ImageView` built from a bitmap or a vector drawable. The click-listener factories `createTextClickListener`, `createCurveClickListener` and `createImageClickListener` take a parameter with the same name. None of these views is a placeholder. They get real tags, layout params and touch listeners, and they are added to `canvasGroup`, so "dummy" describes nothing real.

The name most likely spread by copy and paste between the text, curve and image paths, because those methods look structurally alike. That is how an `ImageView` ended up called a text view. For anyone reading `addSavedView`, where the same variable receives `setImageDrawable` and `setColorFilter`, the name actively misleads.

I'll rename by role rather than by exact class. Text-bearing views, both `TextView` and `CurveTextView`, become `textView`. Image stickers become `imageView`. I considered naming the curve ones `curveTextView`, but `textView` reads cleanly in the restore methods, whose names already say "CurveText". I'm also not touching `mModel` or other names, so the change stays a pure rename.

Scope matters for correctness. Each rename is confined to a single method or lambda body, or to a method parameter. In `addSavedView` the one `ImageView` local is used across several branches of the same method, and I'll rename every use there together. In the model-collection loop, two sibling branches each declare their own local, one `TextView` and one `CurveTextView`. Giving both the name `textView` is fine because each lives in its own block. I need to check that nothing in these scopes already declares `textView` or `imageView`, such as a field or an outer local. A field would only be shadowed, which stays legal, but it would invite confusion. A same-scope clash would not compile.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of methods here. The collaborators still receive the view the same way: `LandScapeTextClickListener`, `LandScapeCurveTextClickListener` and `LandScapeImageClickListener` all get their argument positionally. Comments that mention behaviour, such as the zoom formulas and the pixel-unit note in the save loop, refer to none of the renamed variable names and stay as they are.

No behaviour changes, so the test is that the project compiles and the existing save/restore flows behave as before. A meaningful check is a round trip: add a text sticker, a curve-text sticker and an image sticker, save, and restore. Each should come back with the same font size, zoom, rotation and tag model, and clicking each should open the right listener. That confirms no reference was missed or crossed over to the wrong variable during the rename.